The handwritten GraphQL variable and response adapters still go through Apollo's `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo API we build against expects its top-level adapter declarations instead. The adapters should use that form so they keep compiling and serializing exactly as before.

Right now `VerifyTimeSlotQuery_VariablesAdapter` writes `clinicSlug` through `Adapters.StringAdapter.toJson`. The sibling adapters do the same thing for their string variables and for `__typename` in fragment `fromJson`/`toJson`. The input object in `UpdatePatientMutation_VariablesAdapter` is wrapped with `Adapters._obj(...)`. Those calls are bound to the `Adapters` holder. I'm moving every file to the top-level `StringAdapter`, and to the `obj()` extension where an input object is involved, so they all follow one consistent style. I'm not keeping a local alias for `Adapters`, because that would just hide the mismatch.

This file only needs the import swapped and the single `clinicSlug` call renamed. The UUID fields (`calendarId`, `patientId`, `userEcrfId`) are resolved through `customScalarAdapters`, and that path stays as it is. The unshown files presumably need the same sweep, and a project-wide search for remaining `Adapters.` references is still worth doing. A test should serialize `VerifyTimeSlotQuery` variables and confirm that `clinicSlug` is written as the same plain JSON string as before.